On the consultant screen, the image view that shows the adviser's WeChat QR code is exposed on the binding as `hintHead`. The name suggests a secondary head or avatar picture, so it is easy to mix it up with `headView` and load the wrong URL into it. The field should be renamed so that callers and tests can tell which view holds the QR code. Likewise, the view model method that fetches the adviser is called `release`, which hides what it does.

Today `AbstractConsultBinding` declares `hintHead` next to `headView`. Its constructor takes `hintHead` as a parameter between `headView` and `phoneGroup` and assigns it to the field. In `ConsultBindingImpl`, `headView` gets `itemKfHead` and `hintHead` gets `itemKfWeixinQr`. A comment there has to warn readers that it is "not the other way round", which shows the name is misleading. I am renaming the field and its constructor parameter to `wxQrImage`. I am not adding a separate accessor or changing the layout. The parameter keeps its position, because the subclass passes views by position and casts them, as the constructor's own doc says. Moving the parameter would still compile but would break at the casts. So this is a pure rename of the field, the parameter and the assignment, and argument order and types stay the same.

Every reference has to follow the rename. `ConsultBindingImpl` uses it for `setTag(null)` and for the `loadImage` call with the WeChat QR value, and the comment there should name `wxQrImage`. The UI test in `AppScreensTest` waits until both `headView` and the QR view have drawables. While in this area, I am renaming `AnswerViewModel.release()` to `loadAdviser()`, since it requests `getAdviser()`, and updating the caller in `AnswerActivity.onDestroy2`. Any other use of `hintHead` in the project still needs a search. The test should keep checking that the head and the QR code both load from the server's URLs after the adviser data arrives.